The null-parameter checks in SkipController, and the matching checks in its sibling views and classes, call an unclear helper, `g_2.g` from `p.p.c`. That makes failures hard to read and trace. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious.

Right now the SkipController constructor checks `context` and `threadAssert` for null, and `setSkipControllerListener` checks its argument the same way. Each check calls `g_2.g("name")` and then throws null. The helper's name says nothing about what it does. A reader has to open `p.p.c` to learn that it reports a null parameter. The same pattern shows up in LearnMoreButton, MraidPreloadManager, PlacementImpl and others, so I am treating this as one sweep and not a one-off fix.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")` and import `kotlin.jvm.internal.Intrinsics` in place of `g_2`. Each call only runs inside a branch that already saw a null, and I keep the `throw null` after it. So the parameter names in the messages stay the same, including the "assert" label for `threadAssert`, and callers see no difference in control flow. Once every use is gone in the changed files, the `g_2` import can go too. Whether `p.p.c.g_2` can then be deleted still needs a project-wide look. A test should pass null for each guarded parameter and confirm that an exception names the expected parameter.